Revocation and certificate references that carry no digest can't be resolved properly. A CRL search criteria can give an issuer, an issue time or a CRL number. An OCSP criteria can give a responder ID by key or by name, or a produced-at time. A certificate criteria can give a serial number. Today the validation info resolver only looks at the digest and ignores all of these, so such references don't pick out the right item. Each search should return only the items that agree with every field the criteria sets, and a field left unset should not narrow the search.

Right now the three resolve methods in ValidationInfoResolver go through the stored certificates, CRLs and OCSP responses. Each one keeps only the items whose encoding passes matches(digestAlg, digestValue, encoded), and the class comment says items are found again by digest. The other fields that CRLSearchCriteria, OCSPSearchCriteria and CertificateSearchCriteria can carry are never read. The private digest matcher must let a criteria with no digest through, probably by treating a missing algorithm or value as "no restriction", or digest-less lookups could never work at all. If so, a reference that names only an issuer and number currently gets back every stored CRL, not the one it means. That is the gap to close.

I'll keep the digest check as it is and AND each extra field onto it, each guarded by a null test so an unset field doesn't filter anything. For CRLs I compare the issuer string with crl.getIssuer().stringValue(), the issue time with getThisUpdate().getTime(), and the number with the CRL's cRLNumber extension. For certificates I compare the serial with getSerialNumber(). For OCSP I compare against the basic response: the responder key bytes with Arrays.equals, the responder name as a string, and producedAt as a Date. Putting these checks in the resolver fits better than pushing matching logic into the criteria classes. The resolver already owns the comparison against the wrapped ASN.1 objects, and the criteria just hold values.

The CRL number has no direct accessor I can rely on. So I'll look up id_ce_cRLNumber in getCRLExtensions(), decode its extnValue octets as an Asn1BigInteger, and return the BigInteger. Any decode failure is wrapped in an ESYAException, which fits the throws clause the resolve methods already have. For OCSP, the comparison lives in a separate overloaded matches(OCSPSearchCriteria, EBasicOCSPResponse) so the resolve loop stays readable.

Several edge cases need care. A CRL with no extensions, or with no number extension, yields null. The criteria's equals then fails, so a CRL lacking a number never matches a criteria that demands one, which is what I want. An OCSP response may have no basic response. In that case it should match only if the criteria sets none of the three OCSP fields, rather than throwing a NullPointerException. A responder identified by key has no name, so the name check first requires getResponderIdByName() to be non-null. Time comparisons use exact Date equality, so a reference has to carry the same instant as thisUpdate or producedAt. Issuer names are compared as strings from stringValue(). That holds only as long as references are built from the same string form, and the places that fill these criteria still need a look to confirm that.

Nothing else in this class has to move, since the public signatures stay the same. I'll update the class comment to say items are found by whatever fields the criteria sets. The call sites that build criteria from references without digests probably need to actually set these fields, and that should be checked.

A test should build two CAs, each issuing one CRL with a distinct CRL number and thisUpdate, and load both CRLs and both CA certificates into a resolver. A criteria giving the second CRL's issuer, issue time and number should return exactly that CRL. Changing only the number to the first CRL's value should return nothing, which proves the extension is decoded and compared. A certificate criteria with only the second CA's serial should return just that certificate. An OCSP case would be worth adding later, once a convenient response fixture exists.